The follow-developer request is a plain data holder, so the developer list screens cannot run it through the same request pipeline they use for their other old REST calls. Following a developer from those screens should go through that shared pipeline and return its typed response.

Today FollowDeveloperRequest only carries the developer id, serialized as developer_id, and a constructor that sets it. It knows nothing about how it is executed. The older list screens, like DevelopersActivity, are moving onto a request manager that RecyclerActivity exposes through getSpiceManager, and that manager probably expects each request to describe its own call. I want the request to implement LegacyRequest<FollowDeveloperResponse>, with send(ApiService) returning api.followDeveloper(this) as an Observable. Putting the dispatch on the request keeps the caller generic, so there is no switch on request types in the manager or activity. The serialized body stays exactly the same.

UnfollowDeveloperRequest already has the matching change, so with this one both toggles work. I still need to check that ApiService declares followDeveloper with this signature, and that FollowDeveloperResponse exists. A test should verify that send calls followDeveloper with the same request instance and that developer_id still serializes from the constructor id.